Color lookups across the UI still go through the project's own `compat.ColorCompat` helper rather than the standard AndroidX way of resolving color resources. Text and tint colors in adapters, fragments and activities should come from the standard AndroidX lookup, so the custom helper can stop being a dependency.

The genre adapter picks a context: the view holder's item view context when `colorStep` is non-zero, otherwise a fallback context. It then chooses `R.color.white` for the selected position and `R.color.white50` for the rest, and resolves that color through `ColorCompat.getColor`. The same helper is used in many other places: the character adapter, the TV focus handler, the switch and rental-limit handlers, the EPG card, the register and forgot-password fragments, and the change-password activity. That activity already imports `ContextCompat` next to the custom helper, so mixed usage is already creeping in. `ContextCompat.getColor(Context, int)` takes the same two arguments and returns a color int. I'll swap the import and the call here and leave the selection logic alone.

Other callers need the same swap, including Kotlin files. Once nothing references `compat.ColorCompat`, it could probably be deleted, but I still need to check for any remaining users. One thing to watch: the rental-limit handler can pass a null `offContext`, so it's worth seeing how `ContextCompat` handles a null context. A test should confirm that the selected genre item is white and the others are 50% white.